When a user enters their name on the name-input screen, the saved User record gets the literal text "null" in a field that should be empty. The Firebase account's display name is also left unchanged. The field should stay null and the display name should match the entered name, so that other screens show the right user.

Today the UserNameInputActivity test expects the saved record to be User("u1", "Ann B", null, "0171", "null"). The fifth field holds the string "null", not an absent value. That expectation encodes a bug: the save path probably turns a missing value into text somewhere, for example by formatting a nullable with toString or a string template. The test also never checks the auth profile, so the display name on the FirebaseAuth user can stay stale after the name is confirmed.

I want the save to leave that field null and to update the current user's displayName to the entered name before the "Uploaded" toast and the move to MainActivity. In the test I will assert the stored User with a real null in the fifth position and check that FirebaseAuth.getInstance().currentUser's displayName equals "Ann B". I will keep the existing toast and navigation checks as they are. The activity's save code needs a look so it writes null and also calls the profile update.